When the app restarts and skips the login screen using the saved default gateway, the gateway's security password is lost. Constants.SECURITYPWD ends up empty, so anything that needs it fails until the user picks the gateway again. The saved login should bring the security password back along with the gateway.

Today MainActivity.initGateway takes the current gateway from CustomApplication, or rebuilds one from SharedPreferences if there is none. It then sets Constants.GATEWAY_ID and GATEWAYACCOUNT and writes gatewayId, gatewayOnline, role and gatewayAccount back to the prefs. The security password is never written to or read from the prefs. So after a fresh process, the restored GatewayBean has no password and Constants.SECURITYPWD stays empty. I'll store "securityPassword" next to the other fields and set Constants.SECURITYPWD from the bean. I'll fall back to the prefs value only when getSecurityPassword() is null, so a bean that came from the gateway list keeps its own value. Whether the bean holds the MD5 hash or the plain password needs a look; the test expects MD5Util.MD5("123456").

For the test, the saved-login case needs a gateway that has a security password. So I set it on the server and log in through Harness.enter instead of home. Then I clear SECURITYPWD along with USERID and GATEWAY_ID to simulate a new process. After relaunch, the test asserts that Constants.SECURITYPWD equals the MD5 of "123456".